PermissionActivity no longer compiles, or no longer starts and ends analytics sessions, because the `analyticsSessionManager` field's declared type does not expose `startSession`/`endSession`. When the "localyticsEnabled" feature is on, the activity should keep starting an analytics session in onResume and ending it in onPause, as it did before.

Right now onPause calls endSession(this) on analyticsSessionManager, and onResume calls startSession(this, getIntent()) on it. Both calls only run when featureManagerProvider reports "localyticsEnabled". The problem is that the field's declared type apparently no longer carries those session methods, while the object injected into it is, probably, still an AnalyticsSessionManager. So the two call sites fail to resolve. The smallest fix that leaves behaviour unchanged is to import com.minonia.android.analytics.api.AnalyticsSessionManager and cast the field to it at both call sites.

I could change the field's declared type or its injection point instead, but that reaches into wiring I still need to check. Casting keeps this change to the two call sites. The risk is a ClassCastException if the injected instance is not actually an AnalyticsSessionManager, so I should confirm what the injector provides. The cast sits inside the feature-flag check, so with the flag off nothing changes. A test should cover two cases. With the flag enabled, onResume should start a session with the activity and its intent, and onPause should end it. With the flag disabled, neither call should happen.